TextItemView reads its XML attributes (hint, text, colour, size, for both the left and right text) by hard-coded positions in the BaseItemView styleable array. If that attribute list in the resource file is reordered, or an attribute is inserted, these lookups silently read the wrong attribute or nothing at all. The view should read each attribute by the attribute it means, so that editing the styleable declaration cannot break it. The sibling item views have the same problem and should behave the same way.

Right now initText and initRightText in TextItemView pull values from the TypedArray with literal indices. Left text uses 0 for the hint, 4 for the colour, 2 for the string and 3 for the size. Right text uses 0 again for the hint, 15 for the colour, 13 for the string and 14 for the size. Those numbers only hold as long as the attribute order inside the BaseItemView declare-styleable stays exactly as it is. The comment above initText admits the numbers are positions, and nothing enforces them. The generated R.styleable.BaseItemView_* constants already carry the right index for each attribute, so I will use those. I am not adding a name-to-index table of my own, because it would just be a second copy that can drift.

This is a straight swap and should not change behaviour. initRightText still reads the hint through BaseItemView_textHint, so the left and right texts keep sharing one hint, and I keep the comment saying so. The "0 means unset" colour check and the PX size handling stay as they are. I assume there is no separate rightTextHint attribute to split the hint, but I should check the attrs file to make sure each constant name matches its old index. ItemView and MenuItemView get the same treatment, including the image and line attributes. A good test inflates the view from XML with every attribute set and checks the text, hint, colour and size on both TextViews. Ideally it is run again after reordering the styleable to show it no longer depends on position.